The user agent screen (menu code 42) shows only its four built-in agents. Agents the user has stored in DbBookAgent never appear, so they cannot be picked. The shared list view only builds its header and list on screens whose root layout is empty, and this screen's root already holds the basic agents. The screen should keep the basic agents, put a header with back button, title and an add button above them, and list the stored agents below them. Tapping a stored agent should make it the agent in use and close the screen.

Today `buildViews` assumes it gets an empty `RelativeLayout`. It adds a `MyHeaderView` sized to the bar height, puts the back button and the title in it, and places a `FrameLayout` holding the `FragmentExpandView`, the empty image and the cover below the header. The attach path only calls it when `expandView` is null and `rootLayout.getChildCount() == 0`. MainListImage qualifies. MainListAgent's root already holds the basic agent views, so the child-count check fails and the screen never gets a list at all. That check is the direct cause. I also can't simply drop it, because the header and content would then be stacked on top of the views the screen laid out.

The fix is to make `buildViews` respect what is already in the root. Before adding the header, I record the current children in order. After the header goes in, I chain each recorded child below the previous one, starting from the header's id. Any child without an id gets one from `View.generateViewId()` so it can serve as an anchor. The content frame then goes below the last view in that chain instead of below the header. With an empty root the chain is empty and the anchor is still the header, so MainListImage gets the same layout as before. With that in place the attach condition only needs `expandView == null` and a root layout. That field is what marks the views as already built, since `buildViews` fills it in.

One trade-off: each pre-laid child gets fresh layout params, full width and wrap-content height. Any params the screen gave it are discarded. I prefer this over asking each screen to anchor its own views to an id it cannot know in advance. It does mean a screen that needs a different height for a pre-laid view cannot have one. The pre-laid views are added to the root before the header, so the header draws above them in z-order. Because they are stacked below it, nothing overlaps.

The header also needs an add button on the end side. I'll add a `MyButtonImage` of bar-height size aligned to the parent end and hidden by default. I add it to the header before the title so the title can be bounded with `START_OF` it, as it already is with `END_OF` the back button. It goes into the holder alongside the other views. Whether it is shown, and what its click does, belongs in the per-type setup for type 36. That code, and how MainListView exposes the button to screens, still needs a look. MainListAgent also has to hand over its root layout and wire tapping a stored agent to saving it.

A test should open the user agent screen from the browser menu with two stored agents. It should check that the expand view exists, the add button is visible, and the four basic agents are still in their adapter. Then it should tap a stored agent and confirm the stored agent type is its id plus 100, the stored agent string is its text, and the screen finishes. MainListImage's existing tests should still pass, since the empty-root path lays out the same way as before.